The check in ScrapLogic named isScrapped does not answer whether something is scrapped. Its callers use it to ask whether a scrap has a memo. It gates the delete confirmation and records the previous memo state. It should carry a name that says what it answers, so callers aren't misled.

Both places that call isScrapped use the answer as "does this scrap have a memo". The delete path asks for user confirmation only when a memo exists, per its own comment. The memo update stores the result in prevHasMemo for the failure path. The name suggests a different question. That invites someone to use it as a plain "is this scrapped" check, or to misread the confirmation logic. The simplest fix is to rename the function to hasMemo and keep the body as it is. Its behaviour, including the syncIfNeeded(0L) side effect even when id is null and the database fallback, stays the same.

The rename has to reach every caller. Within this class that means the delete confirmation check and the prevHasMemo read. Other callers elsewhere in the project still need a look. Nothing changes at runtime, so the existing tests only need the new name. A useful test pins down that hasMemo is true for a scrap with a memo and false for one without. It should also cover that delete prompts only in the first case.